The test for the Excel graphics object formatter does not check the fill colour written into the picture shape's Escher options, so a wrong or missing white fill goes unnoticed. The synthetic placeable metafile fixture should also stop setting a field that the formatter should not depend on.

The fixture helper builds a placeable metafile header. It writes the 0x9AC6CDD7 key, the width and height at offsets 10 and 12, and 1440 at offset 14. It also writes a short of 1 at offset 22, past the placeable header, in the data that follows it. Because the fixture always supplies that value, the test can never show whether the formatter needs it. Dropping that write makes the input more minimal, so detection and sizing must work from the placeable header fields alone. I probably also need to check that no other assertion in the class relies on that byte.

In the shape-options check, the test already asserts property 0x104 equals 2 and that 0x382 is absent. I want it to also pin property 0x181 to 0xFFFFFF, which is a white fill, on that same last EscherOptRecord. Only the test changes, so this checks the behaviour the formatter already has.